The camera controller keeps its own way of picking a preview size, separate from the shared helper in CameraUtils, and it also sets a picture size even though nothing in the app takes pictures. It carries a "bigger or smaller" choice for both, but every caller asks for a size from above. The result is two size-picking rules that can disagree, plus settings that do nothing. The preview should be sized the same way as everywhere else that uses CameraUtils, and the unused picture settings and direction flag should go. This keeps camera setup simpler and consistent.

Today openCamera gets the camera's parameters and runs a private pickSize over the supported preview sizes, using the stored previewWidth, previewHeight and previewBigger. It does the same over the supported picture sizes with pictureWidth, pictureHeight and pictureBigger. pickSize puts the wanted size in landscape order, then keeps the supported size nearest from above or from below, depending on the flag. When nothing fits, it falls back to CameraUtils.pickLargestSize. So one size rule lives here, and CameraUtils already has its own preview-size helper. The picture half only matters if pictures are taken, and the view's picture path is being emptied as well.

I want openCamera to ask CameraUtils.getOptimalPreviewSize for the preview size. I pass it the camera plus the larger and the smaller of previewWidth and previewHeight, so callers can still give either orientation. I could keep pickSize and only drop the picture half, but that keeps a second size rule next to the shared one. The bigger flag is only worth keeping if some caller asks from below, and every caller asks from above. So I drop previewBigger and all the picture fields. setPreviewSize takes only width and height, setPictureSize goes away, and pickSize goes with its List import. openCamera then sets no picture size at all, so the camera keeps its own default. That seems fine while nothing captures stills.

Elsewhere, CameraGLSurfaceView.setPreviewSize keeps its three-argument signature for its callers but stops passing the flag on. Its setPictureSize becomes a no-op, because the controller method it called is gone. The class comments should say that the helper now chooses the preview size and that nothing takes pictures. Any other caller of the controller's setPreviewSize or setPictureSize still needs a look, because the old signatures disappear.

One edge case needs checking. pickSize always returned a size, because of its largest-size fallback. I still need to confirm that getOptimalPreviewSize never returns null. If it could, preview.width would throw inside openCamera. A test should pin down three things. Opening a camera sets the preview size to whatever getOptimalPreviewSize returns for the stored size, with the dimensions passed longest first whether the caller gave 720x1280 or 1280x720. A setPreviewSize call takes effect on the next openCamera. The 1280x720 default applies when no one calls it.